The code has a custom `app.messaging.ActionFlow` type alongside the standard Kotlin coroutines `MutableStateFlow`. Both are used for the same kind of observable state fields, for example `actionFlow` in `ShareWithAudienceViewModel`. Consumers should work with one standard flow type, so that the duplicate wrapper stops causing confusion and interop friction.

In `ShareWithAudienceFragment.createSheetConfig`, `actionFlow` is read from the view model as an `ActionFlow` and passed on with `storiesEnabled` and the sheet callbacks to build the sheet. Many holders and view models already declare sibling fields as `MutableStateFlow`, for example `stateFlowHolder` and `uiStateFlow`, while their action and state flows use `ActionFlow`. Callers such as `DeterministicThreadAIViewModel.currentState` only call `getValue()` on it, and `createStateFlow` feeds it into a flow transformer. That suggests `ActionFlow` adds nothing over `MutableStateFlow`.

I am retyping the fields and locals to `MutableStateFlow` everywhere instead of keeping `ActionFlow` as a subclass or alias. A half-migration would keep two names for the same thing. Every declaring class, including `UserSessionHolderE2`, `PaymentProviderHolder2` and `MomentsGalleryUpsellStore`, and every consumer has to change together, or assignments will not compile. In this fragment that means swapping the import and the local's type. After that, I still need to check that nothing else references `ActionFlow` before deleting it. A compile plus the existing sheet tests should confirm that `createSheetConfig` still builds.